The order preview screen shows the wrong data. Its validity row does not show the order's actual validity (GTD or the next-day order label), and the stock name is not coloured by the stock's board level. Users should see both correctly before they confirm an order.

In `OrderPreviewFragment`, the validity row reads `order.validity`, and the value passed to `OrderPreviewAdapter` comes from `order.status`. These look like leftover fields on `OrderInfo`. The trade screen probably fills `orderTypeLabel` and `stockLevel` instead, so the preview gets empty or stale values. I could populate `validity` and `status` as well, but that would keep two fields for the same fact. Instead I'll drop the duplicates from `OrderInfo`, along with the unused `lastPrice` and `previousQty`. I'll also document `orderTypeLabel` as the validity shown and `stockLevel` as the board level that colours the name.

The preview then reads `orderTypeLabel` for the validity row and passes `stockLevel` to the adapter. I still need to check that the adapter really treats that argument as a board level and not an order status. I also need to remove any other reads of the deleted fields so the project compiles. A test should place a buy, reach the preview, and check the validity text and the coloured stock name alongside the existing stock and quantity checks.